The login screen code misspells "selected" as "seleted" in several local variable and parameter names, covering the remember-password toggle handler, its helper and the login-success path. The registration screen has a similar oddly cased "conFirmPwd". These typos make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In LoginActivity, onClickRemindPsdLay reads remindCheckIv.isSelected() into a local named isSeleted and passes it to updateRemindCheck. That method's parameter is also called isSeleted, and it flips the checkbox state and icon. onLoginSuccess uses a local named seleted, defaulting to false when remindCheckIv is null, and copies it into rememberPsd. All of these names are private or local. They are never referenced outside their own method, so renaming them to isSelected and selected is purely cosmetic. The value flow, the null check, the SharedPreferences keys and the inverted-toggle logic stay exactly as they are.

The same cleanup fits the registration screen. There I rename conFirmPwd to confirmPwd at its declaration and at both equals comparisons. Because the scope is this small, I don't need any new tests. The only thing to confirm is that the project still compiles and that no reference keeps the old spelling. A manual check that toggling "remember password" and logging in still save or clear KEY_ACCOUNT_PSD as before would be a reasonable sanity pass.